Several test classes each build the same tiny WAV file byte by byte, and the PPT round-trip check that an embedded audio frame keeps its sound now exists twice: once in the PPT object tests and once in the frame-adding tests, which cover both PPTX and PPT. The duplication should go, with sample media defined once, so the tests stay easier to read and keep in step.

Right now `PptObjectsTest.embeddedAudioKeepsItsSound` writes a 44-byte RIFF/WAVE header plus 16 silent samples. It adds an audio frame, saves through PPT, and checks that `getEmbeddedAudio().getBinaryData()` comes back equal. `ShapeFramesAddingTest.audioFrameKeepsItsSoundInPptxAndPpt` builds the same header, fills the samples with a sine so the data is not all silence, and by its name checks both formats. It also inlines the 64-byte MP4 with an `ftyp`/`mp42` prefix. `MediaCollectionTest` builds both buffers a third time. I'll move the two builders into package-private static methods on `MediaCollectionTest`, since media is that class's subject, and have the other tests call them. A separate support class is possible, but for two small helpers it adds little.

Each call must return a fresh array, because `ShapeFramesAddingTest` overwrites bytes from index 44 onward and `mp4[40]`. A shared static buffer would leak those edits into other tests. I'll delete the PPT-only audio test, because the sine-filled PPT case covers it with stronger data. I still need to confirm that test really saves and reloads through PPT. Dropping it leaves `ByteBuffer` and `ByteOrder` unused in `PptObjectsTest`, and calling the helper leaves them unused in `ShapeFramesAddingTest`, so those imports go. The media tests should pass as before.